The trend bar adapter uses the generic name `temp` for several different things: the list being displayed while binding a bar, the batch of new entries collected when merging data, the loop variable that walks the list already held, and the list read back when computing the latest average and change. Reading these methods means working out each time what `temp` holds. Give these locals names that say what they are, so the binding, merging and summary code is easier to read and review. Nothing the adapter shows or returns should change.

The adapter reuses one throwaway name in five places. In the bind path, `temp` is the list returned by `getDisplayDatas()`, and the code uses it to work out the bar height from the average weight, AR, MQ or HR divided by the matching maximum, and to format the time label for day, week or month. In `addDatas`, `temp` is a new list that gathers incoming items not found by `isContain`, and it is then inserted at index 0 of `dataList`. In `isContain`, `temp` is the loop variable over the held list. In `getAvg` and `getChange`, `temp` is the result of `getDataByTimeType(timeType)`, read from the last and second to last entries.

The trouble is only readability. The same name means "the list on screen", "items we are about to prepend" and "an item already stored", and in `isContain` the loop variable reads as if it were one of the temporary batches from the method above it. That makes the dedup check and the summary maths harder to follow than they need to be.

I want each name to follow its role. The lists from `getDisplayDatas()` and `getDataByTimeType()` become `datas`, which matches how the class already names these lists. In `addDatas` I cannot use `datas`, because that is already the parameter holding the incoming batch, so the filtered subset becomes `newItems`, which also matches the comment saying new entries go to the front as one block. The loop variable in `isContain` becomes `held`, which separates "an entry we already have" from the `item` being tested. One thing I still need to check is whether the class has a field called `datas`. If it does, the new locals would shadow it inside these methods. That would be harmless, because every use in these methods refers to the local, but I would rather know about it.

This is a rename only, so every condition stays as it is. The divide-by-zero guards on `maxWeight`, `maxAR`, `maxMQ` and `maxHR` stay. The empty-label fallback for an unknown time type stays. The null and size checks in `getAvg` and `getChange` stay, including the `size() > 1` branch that can never be false once the earlier checks have passed. The one-decimal rounding through `NumUtils.numBaoLiuWei` and `ScaleBaseUtils.adapterDataFloat` for weight and muscle, and without `adapterDataFloat` for AR and HR, also stays. I am not changing that asymmetry here. Dedup still compares only against the existing list by `getDays()`, so duplicates within one incoming batch still get through. The comments already say this, and they stay true.

No other file needs to change, because every renamed identifier is a local or loop variable, and no signature or public name moves. The only risk is a missed occurrence that would fail to compile, or a slip that points at the wrong list in the bind path. The compiler will catch the first. For the second I need to review the bind block carefully.

Tests should pin down the behaviour the rename must keep. `getAvg` should return the last entry's value for each display type and 0 for an empty or null list. `getChange` should return 0 for fewer than two entries and the absolute difference of the rounded last two values otherwise. `addDatas` should skip entries whose `getDays()` matches a held one and put the remaining batch at the front in its given order. Bar values should be 0 when the matching maximum is 0.